The car maintenance screen's presenter is called SelteVelPresenter, an unclear name that doesn't say what it handles. Every place that refers to it should use a name that plainly describes the car maintenance screen, so the code is easier to follow and search.

In PaymentActionCallback, any kind other than 0 casts the target to SelteVelPresenter. It then calls view?.finishFlow() and loadDriverSupport(). With no attached view, only the reload runs. The class itself is only a name problem, but the cast and the comment above it both name the presenter. Renaming the class alone breaks this import and every `as` cast. A typealias would keep the old name around, which defeats the purpose.

So I rename the presenter to CarMaintenancePresenter. I update the import, the cast and the comment here to match. The kind dispatch and the null-view behaviour stay exactly as they are.

The same rename has to reach many other places. These include the handlers and lambdas that take the presenter in their constructor, the import aliases in the navigation and fragment files, and FaultDialogCallback's doc comment. I'll also look over the fragment side, the view interface and any DI bindings. Nothing should behave differently. A test should check that a CarMaintenancePresenter target still gets finishFlow and loadDriverSupport, and that any other target type still throws ClassCastException.